The notepad screen's entry point, like the discover tab titles, takes its composer as the opaque type p0.o_2 and calls single-letter methods like G() and U(). This makes the skip logic hard to read and check. It should use the named Compose runtime Composer API instead.

Today NotepadContent.invoke casts its first argument to o_2. It masks the changed-flags integer with 11 and compares the result to 2. When that holds and composer.G() is true, it calls composer.U() rather than building the screen from the controller's view model. The explanatory comment already has to name G() and U(), and reading it you can't tell that these are the skipping check and the skip-to-group-end call. The tab classes nearby (FeedTab, VideosTab and the rest) have the same problem with Z() and m(). I'm moving all of them onto androidx.compose.runtime.Composer together, so getSkipping(), skipToGroupEnd(), startReplaceableGroup() and consume() appear by name.

This is only a rename. The mask, the comparison with 2 and the order of the short-circuit stay exactly the same, and the comment gets the new method names. Everything else that takes o_2, including TabConfig.getTitle and Strings.resolve, probably has to move in the same step so the types still line up. A test should check that the content is skipped only when the masked flags equal 2 and the composer reports skipping, and is built in every other case.